The list screen showing my allies (MyAllysTestAct) drives its SmartRefreshLayout through calls with unclear single-letter names. It uses a listener type d_2 whose callbacks are a and b, plus calls such as n(), f(1000) and g(1000). Several other list screens do the same. It is hard to tell which callback handles refresh and which handles load more, or what each call does. I want this screen written against the library's documented, readable API, keeping its current behaviour: an automatic refresh on open, first-page reloads, page-capped load more, and timed finish animations.

Right now initView kicks off the list with refreshLayout.n(), and initListener installs a ClassicsHeader and ClassicsFooter through two overloaded a(...) calls. Each is configured with an a(SpinnerStyle.Translate). It then registers an anonymous d_2 whose a(RefreshLayout) advances pageNo, checks it against totalPages and ends with f(1000). Its b(RefreshLayout) resets pageNo to 1, requests data or shows the empty message, and ends with g(1000). The comments on the two callbacks are the only reliable clue to what they mean. Going by those comments and by what each body does, a is load more and b is refresh. So f pairs with finishing load more, g pairs with finishing refresh, and n() starts the automatic refresh.

The fix is to use the names that SmartRefreshLayout documents. That means autoRefresh, setRefreshHeader and setRefreshFooter, setSpinnerStyle, and an OnRefreshLoadMoreListener with onLoadMore and onRefresh. The callbacks then call finishLoadMore(1000) and finishRefresh(1000). The SpinnerStyle import from the constant package already exists in this file, so only the listener import needs to change. I am not considering splitting the listener into separate refresh and load-more listeners. One combined listener keeps the bodies exactly where they are and matches the other screens that are being moved the same way.

The real risk is swapping the two callbacks or the two finish calls. If onRefresh held the load-more body, pulling down would append pages, and the spinners would stop on the wrong indicator. The @Override annotations stay in place, so a method name that doesn't match the interface fails to compile. That does not catch a correctly named method with the wrong body, so I check each body against its comment. The pageNo logic, the totalPages cap, and the empty-state text all stay exactly as they are.

DevXfSNFragment, PurchaseOrderAct and AllysContrAct need the same renames. Any other screens still calling the short names probably do too and still need a look. A test should check three things. Opening the screen triggers a refresh that resets pageNo to 1 and requests data when a user code exists, or shows the empty message when it doesn't. Loading more past totalPages sends no request. Each callback finishes its own indicator after the 1000 ms delay.